The generated DI factory for the sign-in security config provider, like its sibling factories, depends on oddly named helper types whose behavior is unclear. It should use Dagger's standard provider, factory and null-check types, so the factories behave like normal Dagger output and stay maintainable.

Right now the factory imports ObjectEquality and Provider from an unclearly named package. Its static provideSignInSecurityConfigProvider calls EnvironmentModule.INSTANCE.provideSignInSecurityConfigProvider with the environment use case and LocaleManager, runs ObjectEquality.requireNonNull on the result, and returns it. The sibling factories share this pattern, and some implement the unclear p97 or Provider types. I want every one of them on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I keep the same shape and only swap the imports and replace the null check with Preconditions.checkNotNullFromProvides. It is Dagger's own check for values returned from a provides method, so a null from the module fails in the expected way. The class header here probably implements Provider too and needs the same switch to Factory, which I still need to confirm. The other EnvironmentModule and MyFiberModule factories get the same import and null-check change. A test should pin two things: a null from the module method throws, and a non-null SuspendingProvider comes back as the same instance.